In the notification group list, a row whose notification has no body title (empty, or the literal string "null") can show the description of another notification. This happens because scrolled list rows are reused. Rows without a body title should show an empty description so the information is not misleading.

In `NotificationGroupListAdapter`, the binding code sets `holder.contextTypeDescription` from `Html.fromHtml(details.bodyTitle)` only when `bodyTitle` is non-empty and not the literal "null". There is no else branch. Because `CursorAdapter` reuses row views, a recycled row keeps whatever text the previous binding left in that view. The existing comment already says so. The `fullText` handling just above does have an else branch, which hides the view with `View.GONE`.

I could hide the description view the same way. But that would mean setting it back to visible in the true branch, and it could change the row layout. The smallest correct fix is to clear the text with `setText("")` when the title is absent, and update the comment to match. The "null"-string check stays as it is, and nothing else in the file needs to change. A test should bind a row with a real body title, then rebind the same view with an empty title and with "null", and check that the description is empty each time.